In the blacklist management screen, the code that takes a user off a circle's blacklist names its two string inputs `role` and `slug`. In practice the first one is the circle's slug and the second is the blacklisted user's slug. These names mislead anyone reading or calling this code. The parameters should say what they actually hold, and the behaviour should stay exactly as it is now.

The removal path runs from `showRemoveBlackDialog` through the `BlackListRemoveListener` and `removeBlack` into the task manager's `removeBlackTask`. At that point `removedUserSlug` is set from the second argument, and `RemoveBlackTask` is executed with both arguments in the same order. Storing the second value as `removedUserSlug` shows it is the user's slug, which probably makes the first one the circle's slug. The name `role` fits neither. `slug` alone doesn't say which entity it belongs to, and this file handles both circles and users, so that matters.

I am renaming the parameters to `circleSlug` and `userSlug` in all three methods that pass the pair along. The argument order and every call stay unchanged, so nothing reaches the task any differently. I am not reordering arguments or changing signatures, because the listener constructor and `RemoveBlackTask`'s parameter handling depend on this order. It still needs a look whether those two use `role`-style names internally, so they can be brought in line separately. Since this is purely a rename with the same order, no new test is really needed. If I did add one, it would check that removing a user still sends the circle slug first and the user slug second, and that `removedUserSlug` ends up holding the user's slug.